The Culture Expo main screen calls its banner and pull-to-refresh views through short, unclear method names such as H, X, g0, U, j and g. It also imports SmartRefreshLayout from a package path that doesn't match the refresh library used elsewhere. This makes the screen hard to read and maintain, and it probably won't compile against the libraries the project uses. The screen should call the real, documented BannerViewPager and SmartRefreshLayout methods. Banner setup, banner data refresh, the refresh listener and disabled load-more should behave as intended, consistent with the other screens being cleaned up.

Right now CultureExpoMainActivity configures mBanner with calls like X(0), g0(0), U(4) and j(), and pushes data with H(bannerList). The SmartRefreshLayout found by R.id.culturalMainRefresh gets g(this) and H(false). The imports point at com.scwang.smartrefresh.layout. The sibling screens being fixed alongside this one use com.scwang.smart.refresh.layout and the named BannerViewPager API. So this file needs the same treatment, or it won't line up with the library the rest of the project expects.

Mapping each unclear call to its real method relies on how the other screens use them. In the banner setup, the X, g0, U and j sequence corresponds to setIndicatorSlideMode, setIndicatorVisibility, setIndicatorGravity and create, and H on the banner is refreshData. For SmartRefreshLayout, this activity implements OnRefreshLoadMoreListener, so g(this) is probably setOnRefreshLoadMoreListener rather than the plain setOnRefreshListener used in CommunityNoteDetailPhotoActivity. H(false) matches setEnableLoadMore(false) elsewhere. The numeric arguments (0, 0, 4) and the setIndicatorView call with AppUtils.setupIndicatorView stay exactly as they are, so indicator appearance shouldn't change. I'm renaming in place rather than restructuring anything, because the goal is readability and correct linkage, not new behaviour.

The imports for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener move to the com.scwang.smart.refresh.layout packages. The override signatures for onRefresh and onLoadMore then need to match the new RefreshLayout type; that still needs a look. A check should confirm that the screen builds and the banner shows data after refreshData. Pull-to-refresh should fire the listener, and load-more should stay disabled.